The dependency-injection factories depend on a provider interface and a null-check helper whose names, `P5.f_2` and `P5.e.e`, are opaque. Readers cannot tell what the factories do without jumping to those types. I want the factories, starting with the one that builds the TokenStore, to depend on clearly named equivalents in the `app.di.runtime` package. Behaviour and signature shapes must stay the same, so that wiring code keeps working and the factories become readable and greppable.

This factory implements `P5.f_2<TokenStore>` and holds an `AppModule` plus `P5.f_2` providers for `ApiProviders` and `FeatureConfig`. Both the private constructor and the static `create` take those providers. The static `provideCacheClient` passes the result of `module.provideRemoteTokenStore` through `P5.e.e`, which is probably a provision-result null check. The names say nothing, so I am switching the implemented interface, both field types and the `create` and constructor parameters to `InjectionProvider`. The call becomes `Preconditions2.checkProvidesResult`, and I am adding imports for both from `app.di.runtime`.

I could alias the old names or leave some factories on `P5.f_2`. That would leave two provider types in use, and a factory typed on one could not be handed to another expecting the other. So the switch has to happen across all the sibling factories together: `WebRequestFactory`, `BaseUrlFactory`, `DpConfigStringProvider`, `SharedPrefsStringProvider`, `GsonClientFactory` and the rest. Callers of `create` also need a look, to confirm they now pass `InjectionProvider` instances. I also need to confirm that `checkProvidesResult` keeps the same contract as `P5.e.e`: it returns the value when it is non-null and fails otherwise. A test should check that `provideCacheClient` returns exactly the module's TokenStore. It should also check that a null from `provideRemoteTokenStore` still fails in the same way as before.